Several names in the listener and worker-pool code don't match what the values mean. Listener calls its ProxyThreadInfo "handler" and its boolean "verbose", but the boolean is a timestamp setting. WorkerSlot's "inUse" flag actually records whether the slot has been removed. These names mislead anyone reading the code, so they should say what they hold.

Listener keeps a ProxyThreadInfo in a field named handler and a boolean named verbose. It passes both straight into each ClientWorker it creates when a socket is accepted. The boolean is not a verbosity switch, since logging is controlled by logLevel. It is the timestamp option, and the ProxyThreadInfo is thread info, not a handler. WorkerPool has the same problem: WorkerSlot.inUse is set true in removeThread, checked to decide whether to send the removal message, and reset when the slot is freed. So it really means "removed".

This is a rename only, with no change in behavior. I rename Listener's fields and constructor parameters to info and timestamp. In WorkerPool, I rename the constructor parameter verbose to timestamp and the slot flag to removed, updating every read and write together. Whatever passes verbose into ClientWorker probably needs the same check. If it compiles and runs the same, that is enough; a test only needs to confirm the flag still blocks a second removal.